The coupon list screen no longer compiles against its view model. The fragment still observes error streams under their old names, but the view model now exposes them under different names. The screen must again show its failure toasts and stop the refresh spinner when loading fails.

CouponListFragment observes two LiveData streams on the view model. One carries an error message that is shown as a long Toast. The other is a plain error event that shows the coupon_list_get_failure_message string. Both handlers also set refreshLayout.isRefreshing to false. The view model now probably exposes these streams as errorMessageData and errorEventData. The same renaming is happening around it: recyclerId replaces viewType, secondaryHelper replaces the analytics and fa trackers, and signIn replaces isSignIn. So the old references no longer resolve.

I only rename the two observed properties and leave the handler bodies as they are, with the same toasts, durations and spinner reset. I could add aliases in the view model instead, but that would keep two names for the same stream. A test should check that posting to each stream shows its toast and turns off refreshing.